Several screens decide what to do from command types and translated key codes written as bare numbers (4, 7, 1, 6, 8), and they scroll with literal -1 and 1. Readers cannot tell which command or key a case handles without looking up MIDP values. The screens should use the named MIDP command types and Canvas game actions instead, with exactly the same behaviour.

In ConditionScreen, commandAction switches on getCommandType() with case 4, which resets config record 6, and case 7, which opens MainMenuScreen. keyPressed switches on the translated key with 1 scrolling the textBox by -1, 6 scrolling by +1, and 8 doing the same record reset. The existing comments already explain that 4 and 7 mean Command.OK and Command.EXIT. The same pattern appears in MessageCanvas, the MyUpdateBy* screens, MyStatByOften, AgreementScreen and ImageViewerScreen. I will use Command.OK and Command.EXIT (plus Command.BACK in ImageViewerScreen) and Canvas.UP, DOWN, LEFT, RIGHT and FIRE. That means importing javax.microedition.lcdui.Canvas where a file does not already extend it. In ConditionScreen, the up scroll passes ScrollList.SCROLL_UP. Elsewhere, the panel navigation steps use Layout.NAV_* names.

I want to do this with named constants, not new wrapper methods or a lookup table. The MIDP constants are compile-time values, so switch cases still compile, and the behaviour cannot change as long as each name equals the literal it replaces. MyStatByOften's comment says its literals equal these game actions and command types. The ScrollList and Layout constants still need a check that they hold -1, 1, -2 and 2. A test should confirm behaviour is unchanged: in ConditionScreen the FIRE key still performs the reset, OK resets, EXIT goes to the menu, and up/down scroll the same direction.